The use case for saving the overtime setting, like its sibling use cases, refers to its return type and null-check helper through short, unclear names. The code should use the readable RxJava Completable and Kotlin Intrinsics names so it is easy to follow and maintain, with behaviour unchanged.

Right now SetOvertimeUseCase imports h.x.d.i_2. Its buildUseCaseObservable is declared to return f.b.b_2, calls i_2.b(params, "params"), and then returns getDataManager().saveSetting(params.getCanApplyOT()). Nobody can tell what those names mean without tracing them. The related use cases (SetLanguage, SyncSchedules, SaveAttendance, FingerprintSensor) are getting the same treatment. There, i_2.b becomes Intrinsics.checkParameterIsNotNull and f.b.b_2 becomes io.reactivex.Completable. I'll follow that same mapping here so the whole set stays consistent. I won't bring in a new helper, because that would make this class differ from the others.

The saveSetting call and its argument stay exactly as they are. Only the import, the declared return type and the null-check call change. I still need to check the SetOvertimeUseCaseParams body. Its constructor and equals probably call i_2 too, and they need the matching checkParameterIsNotNull and areEqual. The CompletableUseCase base signature has to accept io.reactivex.Completable as the return type. A test should confirm that passing null params still throws, and that the Completable returned is the one saveSetting gives back.